The comments in the data binding classes refer to methods by unclear short names such as k(), i(), d(), e() and n(). Those names match nothing a reader can find in the classes. The comments should name the real methods, so the dirty-flag explanations make sense to anyone maintaining the bindings.

In TextOnlyBinding the Javadoc on dirtyFlags says the constructor's k() call replaces the -1 with 2, and that i() reports pending work. The comment above the mask check says bit 2 comes from k(). The methods actually involved are invalidateAll() and hasPendingBindings(). TextPairBindingImpl, for example, overrides invalidateAll() by that name and assigns its full-rebind bit there. The same short names turn up in DataSummaryBinding, RadioItemBinding, ListBinding, RecipientItemBindingImpl, ProfileBinding and others. Across those files, d(), e() and n() stand for executeBindings(), executePendingBindings() and onFieldChange().

This is a wording fix only. Every mask, flag value and statement stays the same, so I only swap in the real method names and keep each comment's meaning. I considered renaming methods to match the comments, but that would break the framework overrides and callers. No test is needed since behaviour does not change. I do still need to search every binding class, including ones I have not opened, for leftover references to k(), i(), d(), e() or n().